On the main screen, compact looks still show the full tab bar, even though compact themes are meant to be leaner. In compact mode the screen should use a plain bottom app bar with the tabs as icons instead. That keeps compact looks consistent and saves vertical space.

ThemeSettings already derives several display decisions from the look's flags in its constructor. For example, showTail is computed as special && !compact. No field says whether the main screen should show its tab bar, so the screen probably renders tabs no matter what. None of the look's fields names this choice directly, so I'll tie it to compact. I'll add a final boolean showTabs, set to !compact next to showTail, and document the judgement call in its comment. Deriving it here, rather than having the screen check compact itself, keeps all look-driven choices in one place. It also leaves room to decouple it later.

The main screen's layout code still needs a look. It has to read showTabs and switch between the tab bar and a bottom app bar that carries the tabs as icons. Tab selection and navigation have to behave the same in both modes. A test should pin down that showTabs is false exactly when compact is true, and true otherwise, whatever the other flags are.